The Drafts tab is out of step with the rest of the app. The frame model, the frames database and the image-id counter now have new names and fields, and the drafts screen still uses the old ones, so it no longer works with them. Folders under the app folder that lack their first frame should also be cleaned up, but that cleanup appears not to hit the right folder. Wanted: Drafts lists every project folder that has frame_00001.jpg. Opening a draft loads its frame into the current selection and records it in the frames database.

Right now loadFolders walks the app folder on external storage. For each subfolder it checks for frame_00001.jpg. If the frame is there, the folder name goes into the static folderNames list. If it is missing, the folder's absolute path goes to deleteFolder. prepareFolder empties MediaSelection.selectedImages and opens an ImageDatabase. It copies frames into a tmp folder and builds a FrameItem for each copy using bucketId, imagePath, isSaved and imageId. It draws ids from PreferenceManager.getImageId/setImageId and stores each frame with addImage.

The database class now extends SQLiteOpenHelper. Its constructor declares IOException, it is opened with openDatabase(), and rows are written with insertFrame. That method reads id, imageId, uri, rowId, isExternal, position and isExtra from the FrameItem. The import task in the Dropbox activity already uses the new FrameItem fields and PreferenceManager.getNextImageId/setNextImageId. So I am moving this fragment onto the same vocabulary. The numeric id from the counter goes into id. The tmp path goes into uri. The -1 marker goes into rowId, and the flag that was isSaved goes into isExternal. I am not keeping old-style aliases on FrameItem, because one set of names keeps the database columns and the model matched. I am renaming folderNames to draftFolders to say what the list holds. It stays static, so every loadFolders call still replaces it for all instances, and any other reader of that field has to follow the rename.

The constructor now throws IOException, so prepareFolder has to declare it. Its callers, probably the adapter's click handling, then need to catch it and decide what the user sees. I still need to look at those call sites. The read-then-increment on the id counter stays sequential here, so ids remain unique as long as nothing else calls it at the same time.

For the cleanup branch, I want to pass deleteFolder the folder name fName instead of the absolute path. My reading is that deleteFolder builds the full path itself under the app folder. Given an absolute path, it would resolve to a location that does not exist, and the broken draft would come back on every load. I still need to confirm that against deleteFolder's body before relying on it. A plain file at the top level is worth a thought too. The frame check would fail for it, so the delete path must handle a non-directory without trouble.

A test should pin down the visible behaviour. A folder containing frame_00001.jpg, like "trip", shows up in the Drafts page of the story pager. A folder missing that frame is gone from disk afterwards and not listed. Opening a draft leaves exactly its first frame in selectedImages, with uri pointing into tmp, rowId -1 and isExternal true. Each of those frames also gets a row in the frames table, and the id counter advances by one per frame.